The favorites video list misbehaves after its data reloads. Resuming the screen, pulling to refresh, tapping retry on the error view, or un-favoriting a video by long press can crash or show stale, misaligned rows. This happens because the list is emptied while the view still shows the old items. A long-press delete can also remove the wrong record. The list should always stay consistent with its data while it reloads.

In CollectVideoFragment, several paths call datas.clear() and then initData(1): onResumeLazy, the refresh listener's onRefresh, and the onSuccess callback of the un-favorite request. None of them tell the adapter. Until the network response arrives, the RecyclerView still believes it holds the old item count while the backing list is empty. Scrolling or a click in that window can index past the end of datas, and the adapter's bookkeeping drifts. The retry click handler is different: it does not clear datas at all before reloading, so the new page is probably appended onto whatever was already there. I'll call adapter.notifyDataSetChanged() right after every clear, and add the clear plus notify to the retry handler so all reload entry points behave the same. A full notify is the simplest honest signal after wiping the list. Finer-grained range notifications would buy nothing here.

The long-click handler has a related problem. The dialog callback reads datas.get(pos) only when the user confirms. By then a refresh may have emptied or replaced the list, so pos can be out of range or point at a different record. I'll capture getJavabean6() into a final local before showing the dialog, so the delete uses the id the user actually pressed. A test should confirm that no IndexOutOfBounds occurs when the list is touched mid-reload. It should also check that retry does not duplicate items and that a confirmed delete sends the originally pressed id even if the list changes before confirmation.